Calls to `Funcoes.mensagem` pass bare numbers such as 1, 2 and 4 to pick the dialog kind, so a reader cannot tell an error from a warning or a yes/no question. Every call should state its message type by a readable name, without changing how any dialog behaves.

Right now `ColetarMaterialSalux` calls `Funcoes.mensagem` with a literal 2 for the "Requisição não localizada" warning and with 4 for the yes/no question about a request that belongs to another station. The return value of that question is compared to 1, and answering 1 reloads the normal or urgent list selection. Across the other screens, 1 goes with error texts, 2 with warnings and 4 with confirmations. That mapping is only implied by the message wording, and it is easy to get wrong.

I am replacing the literals with named constants on `Funcoes`: `MENSAGEM_ERRO`, `MENSAGEM_AVISO` and `MENSAGEM_PERGUNTA`. Their values must stay exactly 1, 2 and 4 so that icons, buttons and return codes do not change. Adding overloads or an enum would push the change into every caller's signature, so constants are less invasive. I am not touching the `== 1` check on the question's result. It is a return value, not a type. `CaixaRecepcao`, `EntregarResultadoLote`, `ColetarMaterial` and other callers need the same substitution. A test should pin down that the constants equal the old numbers.